The generated fluent builder classes, TlsFluent among them, are cluttered with redundant noise. The edit and editOrNew methods cast the result of Optional.ofNullable(...).orElse(...) back to a type it already has. Default builders are wrapped in extra parentheses, and hashCode builds an explicit Object array for Objects.hash. All of this compiles, but it makes the code harder to read and review. IDEs and linters flag it. I'd like the class cleaned to idiomatic Java with exactly the same behaviour, so the builders stay easy to maintain and compare across files.

Today every edit-style accessor in TlsFluent follows the same shape. For each nested property (certificateRef, cipherSuites, protocols, trustAnchorRef) it calls the matching build method and wraps the result in Optional.ofNullable. It then falls back to null, to a freshly built default from CertificateRefBuilder, CipherSuitesBuilder, ProtocolsBuilder or TrustAnchorRefBuilder, or to a caller-supplied item. Finally it passes that to withNewXLike, with an explicit cast to the value type in front. hashCode calls Objects.hash with a hand-built new Object[]{...} holding the four builder fields.

The casts are pure redundancy. buildCertificateRef returns a CertificateRef, so Optional.ofNullable infers Optional<CertificateRef> and orElse already returns CertificateRef. The same holds for each of the other three properties. The extra parentheses around new XBuilder() add nothing either. Objects.hash is varargs, so passing the fields directly produces the same array and therefore the same hash. Nothing here is a behaviour bug; it is readability debt that looks like defensive code and invites questions in review.

One edge case needs care: orElse(null). A bare null literal could make overload resolution ambiguous if withNewCertificateRefLike, or its siblings, were overloaded. Here, though, the argument is the result of orElse on a typed Optional, so its static type is the value type regardless. Dropping the cast is therefore safe even in the null branch. I should still confirm that each withNewXLike has a single signature so that nothing shifts. The other related fluent files make the same kind of removal and use the uncast form. For example, KafkaProxyIngressSpecFluent also drops the cast on a bare null passed to the ClusterIPNested and InfrastructureNested constructors. That suggests the pattern holds, though the overload check is still worth doing here.

I considered a broader refactor, such as collapsing the three edit variants per property into a shared helper. I'm rejecting it because it would change the public shape of a builder API that users chain against. It would also diverge from the sibling fluent classes, which keep the same per-property methods. Keeping method names, signatures and the orElse fallback semantics identical is the point. editOrNew still prefers an existing value over the default or supplied item, and edit still starts from null when nothing is set.

The same tidying belongs alongside this in the related classes. That includes the other TlsFluent under the ingresses package, which also shortens its fully qualified self-references to TlsFluent<A>, and KafkaProxyIngressSpecFluent. It also covers KafkaProxySpecFluent's hashCode and the canEqual((Object) this) casts in the equals methods of Ingresses and Tls, so the generated code reads consistently. Other builder files probably carry the same casts and should get a quick look.

For tests, the behaviour to pin down is what already exists. editX on an unset property yields a nested builder that produces an empty value. editOrNewX on an unset property starts from the default built object. editOrNewXLike uses the supplied item only when the property is unset, and edits the current value otherwise. hashCode stays consistent with equals for two fluents with equal builders, and is unchanged in value for a given state, since the varargs call builds the same array.